Parameter null checks in DictionaryRequests go through `cd.k_2.g`, whose name says nothing about what it does. Readers have to go and look it up. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. The other call sites across the codebase should match.

Right now `applyValues` guards its `AppModel` argument with `cd.k_2.g(AppModel, "model")`. `executeWithCallback` does the same for `args` and `onResult`. Judging by how they are called, these are parameter null checks that take the value and the parameter name, but the helper's name is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and has a self-describing name. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings. Behaviour should stay the same, assuming `cd.k_2.g` really is that check; that still needs a look before I trust it.

I'm applying the same swap across the sibling classes (ModelCalls, AutomationRepository, EmojiPickerLambda, ThemeItemKey, TextSegment). The other `k_2` calls there map the same way: `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. A test should pin down that passing null for `args` or `onResult` to `executeWithCallback`, or null `AppModel` to `applyValues`, still throws. It should also check that the message names the parameter.